The request body of GameInsideActivityWelfarePost copies the block and the config into temporary locals, params and nets, which only alias existing values. This makes a short routine harder to read. The goal is a leaner body with exactly the same request behaviour.

The invoke method builds a config, marks it as POST, and sets its group and tag. It then copies block into params and calls it if non-null. It copies config into nets and uses nets for the interceptor, setKType, the OkHttp call and the converter lookup. Neither copy ever holds a different value, so both only add indirection. I drop them and use block and config directly. The explicit null check on block stays, so the optional block is still guarded. I could have switched to block?.invoke, as in DownloadGameActivity2GamesPost, but the explicit form is already clear. The same cleanup is happening in neighbouring classes, so this keeps them consistent. Ordering matters most: the interceptor must still see the config after the block runs and before setKType and buildRequest. No test behaviour should shift; an existing request test passing unchanged is enough.